Several GUI tests each write their own code to find a library object (species, flow element, tag, wind profile, source/sink element, AHS) by its name in the model data. This is the same lookup copied many times in slightly different forms. One shared lookup is wanted, so tests stay short and consistent.

In this species test, the dialog callback picks CO2 by calling getComponentData(SpeciesData.GUID), flattening to Species, filtering on getName() and calling orElseThrow(). The other test classes each have their own helper doing the same thing: element(), tag(), system(), or an inline stream over root(). Some wrap the lookup in TestApp.call and some do not. Here the lookup runs inside the dialog callback. The wind-profile test also does its lookup there without a wrap, and it does a later one wrapped. So I'll put one generic helper in TestModels that takes a component GUID and a name and returns the matching object typed to the caller's variable. It must behave the same whether the caller is on the test thread or already on the EDT. Whether TestApp.call copes with being called on the EDT still needs a look.

The helper keeps the current behaviour: the first match wins, and a missing name fails loudly through orElseThrow. It must return the same instance the model holds, because the source/sink test uses assertSame against the list's selection. Once every call site uses the helper, the per-class helpers can go. AirflowSimpleAHSTest's root() stays, since other code probably still uses it. The existing tests, kept green, are what pin this down.